Opening a magazine article straight from its link (for example a magazine/31 link) should show the article's full text, as the other radio detail links show theirs. Today the article screen's content does not run properly when the app hands it over. It needs to render and be covered by a test.

ComposableWrapper currently implements @Composable () -> Unit and overrides invoke as a @Composable function. The rest of the app works with compiled composable code in its raw form, a (Composer, Int) function. The interop layer runs such content through composeIn(composer) and casts slot lambdas to that shape. A class that only declares the composable function type probably does not present the (Composer, Int) invoke that callers use, so the article body probably never composes. I plan to make the wrapper a (Composer, Int) -> Unit and have invoke(composer, changed) wrap its existing body in composeIn(composer). The body itself, starting with LocalThemeColors, remember and mutableStateOf, stays as it is. Since Composable is no longer used here, the import switches to Composer.

The same slot problem shows up in the interop layer. A plain `{}` default is not a composable lambda, and one-parameter ComposableLambda instances fail Kotlin's arity check. So TopAppBar and Scaffold get real empty composables, and ComposableLambda instances get wrapped. AppScreens gains a constructor that takes a server started in @BeforeClass. The new RadioDetailScreensTest should check that the magazine link shows "Full text of the news.", alongside the other detail links.